The comments in the frog activities, including frog22Activity, describe behaviour the code no longer has. They say each animation step posts on a new Handler whose callbacks are never removed, and that stopped media players are not released. Readers are misled about leaks and lifecycle, so the comments should match what actually happens.

In the tap-sound block, the code stops wrongPlayer and then calls wrongPlayer.release(), yet the comment above it says the old player is stopped but not released. The javadoc on animateOddFramesFrog says each step posts on a new Handler and that nothing removes the callbacks, so the loop outlives finish(). I believe the steps now post on a shared animHandler field and that onDestroy clears it, as in frog18Activity. I still need to check that this activity's onDestroy removes animHandler's callbacks before I write that down.

This is a comment-only fix, so behaviour must not change. I am not adding a stop condition to the loop. The comments should say the cycle runs until the activity is destroyed, not that it runs forever. The same stale wording is in the sibling activities, so I will correct them in the same pass. There is no runtime behaviour to test. A useful check is that every comment naming a Handler or a release call agrees with the code right next to it.